The market navigation, multiple-chart and analysis screens are still handled like the ordinary screens (chart, news, license, homepage and so on) in MainActivityHelper. That shared treatment is no longer right for them. They should behave like screens outside that group.

In MainActivityHelper, a switch on ScreenId lists a long set of screens that fall through to one shared branch. It includes APP_INIT_SETTING, CHART, NEWS, LICENSE, HOMEPAGE and MANUAL. MAKET_NAVI, MULTIPLE_CHART and ANALYSISMO are in that set too, so they get exactly the same handling. For these three that handling is now wrong. Whatever the branch does, they need to be kept out of it. The naming of MAKET_NAVI and ANALYSISMO is unclear, but I leave the constants alone.

The fix is to drop those three case labels and leave every other label in place. I am not adding a separate branch here. Once out of the list, they probably reach the switch's default or another existing case for them, and I still need to check which path that is. Since no other file changes, the other places that use these IDs still need a look for consistency.

A test should pin down that the three IDs no longer take the shared branch. It should also check that a neighbour such as CHART or HOMEPAGE still does.